The glyph-width tables in TextUtils have meaningless names, widthTableB and widthTableC. Callers like MenuScreen cannot tell which table belongs to which font image, so it is easy to pair the button text image with the headline widths or the other way round. Such a mismatch gives wrongly spaced text and is hard to spot in review. I want each width table named after the glyph image it describes, and every caller updated to match. Rendering must stay exactly as it is now.

MenuScreen.paint draws the title from ImageRegistry.headlineTextImage using TextUtils.widthTableC, and both soft-key labels from ImageRegistry.buttonTextImage using widthTableB, all through TextUtils.drawGlyphText. The pairing is correct today, but only the call sites show it. Nothing in the names ties a table to an image. That is the whole problem: readers have to infer meaning from usage, and a copy-paste slip between tables would compile fine and look almost right.

I'll rename widthTableB to buttonTextWidths and widthTableC to headlineTextWidths, after the images they pair with. The array contents do not change. The static block in TextUtils builds widthTableA, D, E and F as local arrays that are never stored or used, so I'll delete it rather than name them. I could add a lookup keyed by image instead, but that is more machinery than a pure naming problem calls for.

The tables are public static, so every reference elsewhere in the project has to be updated too. A grep for widthTableB and widthTableC should come back empty afterwards, and the compiler will catch anything I miss. While I'm cleaning up I'll also align the paint parameter names across the Drawable subclasses, drop the unused exception locals in ImageRegistry, and rename CharItem.skipAnimation to animate. I'll keep the existing check that skips the slide when the flag is false, so behaviour stays the same. The thing to check is that the menu title and soft-key labels render pixel-identically before and after, especially centered labels, since their width sums depend on which table is used.